The map fragment's methods for refreshing overlays are being renamed to match their replace-the-whole-set behaviour. The onboard map presenter still calls the old vehicle and location-history update methods. It has to use the new names so it keeps compiling and keeps drawing vehicles and history the same way.

The onboard presenter pushes two overlays to the map fragment. For vehicles, it calls clearVehicles when the list is empty and otherwise updateVehicles. For location history, which is populated only when debug data is enabled, it calls clearLocationHistory when the list is empty and otherwise updateLocationHistory. The fragment's API is moving to sync-prefixed names, since each call probably reconciles the markers against the full list it is given. So these two calls become syncVehicles and syncLocationHistory. The empty-list branches, the clear calls and the later refreshPending bounds logic all stay as they are.

I keep the explicit clear branches rather than sending empty lists into the sync methods. That keeps this a pure rename. Whether syncVehicles handles an empty list the same way as clearVehicles still needs a look before I fold the branches together.

The same rename runs through the route, routes and nearby presenters. A check should confirm that the old names no longer appear anywhere in the project. The tests to pin down are that vehicles and history still render when their lists are non-empty, and that they clear when the lists are empty.